The weekly sport-data headers sometimes show the wrong year. For week 1, which can begin in late December, the header reads "01/" followed by the previous year instead of the week's own year. Headers should always show the week's own year, so the year-boundary weeks are labelled correctly.

Today formatTimeHeaderString parses gtime with the pattern "yyyyww", which gives a Date inside that week under the default locale's week numbering. It then formats that Date back with "ww/yyyy". The week number survives the round trip, but "yyyy" is the calendar year of the resolved Date. When week 1 starts in December, that Date probably lands in the prior calendar year, and the header shows that year. The string itself already carries the week-year in its first four characters. So I keep formatting only the week part ("ww/") from the parsed Date and append timeString.substring(0, 4). This avoids depending on how the week-year pattern letter behaves across Android API levels.

A string that fails to parse still gives an empty header through the existing ParseException path. The same header code in SportAllDataCountByWeekFragment needs the identical fix, and I'll update the comment to say the year is the week's own. A test should check a year whose week 1 begins in December and assert that the header reads "01/" with the string's year. It should also check that a mid-year week comes out unchanged.